On the mail-list screen reached from the teacher home, switching filters quickly shows wrong results. If a filter is left before its reply arrives, that late reply's rows still get appended to the next filter's list. A late reply should add nothing to whatever filter is now showing.

Today AT0100 issues its "wt0040"/"initBasicInfo" request with the activity itself as the result listener. Every reply therefore lands in whatever lists are current when it arrives. When the user changes filter, the lists and page are reset, but a reply still in flight for the old filter gets merged into the new one. Instead I tie each request to the page or list generation it was made for, through a listener built by thisList(mCurrentPageNo). A stale reply can then be recognised and dropped, rather than the whole activity ignoring or cancelling its pool. Replies for the current filter must still be applied normally, and the reset-before-restart behaviour noted in the comment stays as it is.

For the test, I open the mail list from a teacher home. I answer the first request with one page containing a single student, then reuse the shared helper ChatTest.rowsAfterTwoQuickFilters, which switches filters twice in quick succession. The test pins the resulting row count at exactly 1, so any leaked rows from the abandoned filter fail it.